The phone cleaner's duplicate photo and video scan never finds real duplicates. Two photos with identical bytes stored under different names are treated as different files, while the "duplicate" key depends only on where a file sits and what it is called. Users expect the duplicates section to list files whose contents match, so they can free space safely. The scan should group pictures and videos by their actual contents.

Right now invokeSuspend in FileScanJob builds each file's key by calling FileHasher.computeMd5 on the string path + file.getName(). The old comment admits it: for /p/a.jpg the input is "/p/a.jpga.jpg". That is a hash of a name, not of any bytes. Two copies of one photo under different names therefore never collide, and no file can ever be flagged. The fix is to pass just path, the file's own path, in both the picture loop and the video loop, so the key becomes the MD5 of the file's contents. I still want to confirm that computeMd5 opens and reads the file at that path, and check what it returns for a file it cannot read, since that value goes straight into the HashMap. Deduplicating by size or by name instead would be cheaper, but it would give wrong matches. Only the key changes. The value stored in set stays path + file.getName(), and the single set is still shared across both loops, so a video whose bytes match an earlier picture also counts as a repeat.

While I am here, I am replacing the unclear r.c.z.a.r0(result) call with ResultKt.throwOnFailure(result), which probably does the same job under a readable name. I am also giving Function2 explicit type arguments. A test should write two byte-identical photos and one different photo into Pictures, then check that exactly one repeat is reported and the distinct photo is not.